Several GameCanvas and Particle statics carry misleading names. selectedSlot holds a gem colour index, not a slot. slotLane and slotDirection hold colour and shape. Particle.paused actually toggles heart-shaped bursts. Rename them to say what they hold, so the code and tests read correctly and nobody misreads them as pause or lane state.

Today selectedSlot is documented as the index of the gem colour to spend on the next launch. The key-hold loop steps it through 0 to 4 and skips colours whose gemCounts entry is not positive, and it positions the gem marker. Nothing about it is a launch slot, so the name clashes with the real slot arrays (slotKind, slotShot, slotBusy). The same goes for slotLane and slotDirection, which hold colour and shape, and for Particle.paused, which the '#' key toggles to get heart-shaped bursts. I'm renaming the fields (selectedGem, slotColor, slotShape, heartShapes) and fixing the comments, not adding wrapper accessors, since these are plain public statics. Behaviour stays the same.

Every reference has to move together, including tests. In this test, the assertion after choosing level 1 with gems {0,0,2,0,0} expects selectedGem to be 2. The '#' press should assert heartShapes is true, just as '*' asserts randomColors. Other uses of the old names probably still need a sweep across the project.